The SDK test class is split into many small tests. Several of them only continue a flow that a neighbouring test has already set up: signing in and then sending role info, signing in and then having the saved session refused, checking payment failures and then checking payment without the Play Store, showing banners and then loading full-screen ads. Each one repeats its own setup and reads as a fragment of a flow. I want these merged into fewer tests that each follow one story from start to end, with assertions that only repeat what another check already covers removed. The behaviour covered must stay the same.

Today the test class has separate methods for steps that naturally chain. `commitRoleInfoReachesTheServer` signs in, commits a `RoleInfo` and waits for `server.roles` to hold "100001". `refusedSessionGoesOnToSignIn` signs in again, stops the `SdkServer`, starts a new one and points `UrlConfig.baseUrl` at it. `withoutThePlayStoreBillingFails` signs in only to delete "com.android.vending" and check two failures. `fullScreenAdsLoadAtInitAndAnswerTheirListeners` stands alone beside the banner test. Each of these repeats a sign-in or setup that the test next to it already does, so I am folding each into the test whose end state it needs.

The role-info check goes onto the end of the onCreate logging test, which is renamed to say so. That test also asserts that `UrlConfig.webUrl` equals the raw portrait template with a `%s` in it. I am dropping that assertion. The login test already taps `ACFloatBall` and checks the started intent against the filled-in "en" URL, and that covers the part callers actually see. The refused-session steps continue the login test right after the cancelled login. The server restart, the new `UrlConfig.baseUrl` and everything after it stay as they are. The test is renamed to say autologin either reuses the session or signs in again.

For payments, the Play Store removal joins `unpaidIncompleteAndStorelessPaymentsFail`, and order matters here. Deleting the package affects every billing call after it, so it has to come after `Catalog.find("gem_100")[Catalog.TYPE]` is set back to "inapp" and after the `subscribed: false` check. Only then do I expect `pay_fail` from `pay` and `pay_request_fail` from `subscribed()`. In the subscription test I also drop the second `subscribed: true` check after the successful "vip_month" purchase. An earlier check in the same flow already asserts `subscribed: true`, and the failure on the next `pay` is still asserted.

The full-screen ad steps follow the banner release, and that has a side effect worth keeping. They now run after `FqGame.onDestroy(game)`, so `FqGame.init` must load the interstitial and rewarded ads again on an activity whose banners were just torn down. That adds a small check that init works after destroy. I need to confirm the ad fakes tolerate being re-initialised in one test. It probably works, since the separate test already called init on a fresh game, but it needs a look.

The merged tests have to keep asserting the same things as before. That means the role name "Knight" reaching the server, the login and autologin strings, the failure strings from `string("pay_fail")` and `string("pay_request_fail")`, and the ad-closed answer from the rewarded video. Nothing in the SDK itself changes, so any failure after the merge would point at shared state between steps, such as the server instance or a leftover listener. It would not mean the behaviour changed.

The example game in the other file gets a matching tidy-up. Its `say` lines are shortened, and a few that only echo objects are dropped, such as the float ball lookup and the Facebook banner. The separate `UrlConfig` line is folded into one line with the environment, `webUrl`, `baseUrl` and SDK version. Its flow and assertions stay the same, so it needs no further work beyond making sure it still runs through.